The game icon drawable ignores fades. When something calls setAlpha on it, for example a fade animation or a disabled state, the icon stays fully opaque or only partly fades. Every colour change during drawing resets the paint to the colour resource's own alpha and drops the requested transparency. The icon, including the soil fill, the roof outline and every other colour it paints, needs to honour the alpha it is given. It should also keep any transparency already in the colour resources, so it fades in step with the rest of the UI.

Right now setAlpha only calls paint.setAlpha, but draw() goes on to change colours through setPaintColor, which calls paint.setColor with a resolved colour resource. setColor replaces the paint's alpha with the colour's own alpha, so the alpha set by setAlpha is lost at the first colour change. One place makes it worse: the hut branch sets the roof stroke colour with a direct paint.setColor rather than setPaintColor, so fixing the helper alone would not reach it.

My fix is to store the requested alpha in a field, drawAlpha, which starts at 255, and apply it inside setPaintColor after setColor. The final alpha is the colour's own alpha times drawAlpha divided by 255. That keeps translucent colour resources translucent and scales them down instead of overwriting them. Then I change the roof stroke to use setPaintColor before it switches the style to STROKE. Order matters because setPaintColor forces FILL, so the helper must run first and the stroke style after it. I keep the existing paint.setAlpha in setAlpha as well. It is harmless, and it covers any drawing that happens before the next colour change. Using a layer with saveLayerAlpha would also work, but it costs an offscreen buffer on each draw for a simple icon.

A test should set alpha to something like 128, draw, and check that the fill and the roof stroke both come out at half opacity. It should also check that a colour resource that is already translucent gets multiplied rather than replaced. With the default of 255 the icon should draw exactly as it does today. I still need to check the parts of draw() I haven't touched for other direct setColor calls.